The player activity's content still reaches its screen through a grab-bag holder class that mixes unrelated members, such as search-bar code and player code. The player's composables should live with the player code and be called from there. That makes the screen easier to find and change without touching the shared holder.

Right now PlayerContent builds the player screen by calling a static method on the merged holder b_2 in android.support.v4.media.session. It passes the player, title, episodes, video URL, selected id, subtitles and headers from playerActivity (z, B, D, E, A, F, G), a back action, an episode callback and the composer. The same holder also carries the search top bar, the video surface and other composables. The player already has a home in app.player.PlayerScreens, which has root and screen. So I'll point this call at PlayerScreens.root with the same arguments, including the changed flags 150995464, so behaviour is unchanged.

Other places need to move along with it. PlayerScreens.root calls into the holder for the video-with-overlay, and that should become its own screen method. PlayerOverlay and PlayerOverlayContent should call PlayerScreens.surface. The now-unused holder methods can then go. root's composer parameter becomes runtime.ComposerImpl and is cast back inside, so the composer passed here must still satisfy that type. A test should check that the landscape and portrait layouts still render the same.